The helpers in the user-status message handler that record or clear the player's current game kind and server are named `nockPlayerStatus` and `unnockPlayerStatus`. These look like misspellings of "lock" and "unlock", which makes the code harder to read and search. They should be renamed to the correctly spelled names, with no change in behaviour.

When a user status message arrives and `dwUserID` matches `myself.dwUserID`, the handler calls one of two package-private helpers. The first sets the player's `sdKindID` and `sdServerID` from `GameLevelDangWei.CurGameFlag` and the current game server's `wServerID`; the code logs "加锁" (lock) for this. The second resets both fields to 0 and logs "解锁" (unlock). Which helper runs depends on whether `cbUserStatus` is below 5. The unlock helper is also called when the player leaves a table, right after `removePlayer(old_wChairID)`. The log text shows the intent is lock and unlock, so `nock` is just a typo. Anyone searching for "lock" to find this state handling would miss it.

I am renaming both methods and updating all three call sites. Their bodies, the `cbUserStatus < 5` condition and the log strings stay exactly as they are. The methods are package-private, so other classes in the same package could call them. I still need to grep the project for the old names, and those other files may be changing too. A test would only need to confirm that lock sets both IDs, unlock zeroes them, and the status threshold still picks the same branch.